On a plain place home, one whose theme asks for neither the stack nor the grid layout, the floating help button never appears. Guests therefore can't reach the place's how-can-we-help items. The button should appear whenever the place actually has help items.

In PlaceHomeFragment, the class comment says the help button stays hidden until a subclass shows it, and InitiateHCWH is empty. Only subclasses that override InitiateHCWH ever make mBinding.howCanWeHelpButton visible, so a place that lands on the base home never gets the button. The hook is probably invoked once the how-can-we-help list is known to be non-empty, though I should confirm that at the call site.

I'll make the base InitiateHCWH set the button to View.VISIBLE and update the class comment to match. A subclass that must not show a help entry point overrides the method to do nothing. The existing subclass overrides need checking, to see whether they still need their own visibility code or should stop showing the button. A Robolectric test against a stub server should cover a plain-themed place such as Coral Bay Lodge. It opens the place, taps the floating button, and asserts that HowCanWeHelpFragment is showing with the expected items listed.